The deposit payment screen checks the result coming back from the payment plugin against the bare numbers 10, 11 and 0. Those codes are hard to read and can drift from the plugin's own status values. The checks should use the plugin's named trade statuses, and the behaviour should stay the same.

In ApplyForDepositActivity, the result handler reads resultCode1 and compares it with 10 for success, 11 for processing and 0 for cancelled. Each case shows a toast ("交易成功", "交易处理中" or "交易取消") and then calls onBackPressed. Any other code falls through to the failure branch. The meaning of those numbers is only recorded in a nearby comment. The payment library's TradeStatusUtil already holds named constants for these states, and the plugin's own SPaymentActivity is being moved to them too. So I import com.dorrafen.superpayment.utils.TradeStatusUtil and compare against TRADE_PAY_SUCCESS, TRADE_PAY_PROCESSING and TRADE_PAY_CANCELED.

Defining local constants in each activity would just copy the numbers again, so I use the library's constants directly. RechargeActivity, ConfirmOrderActivity and PayControlActivity repeat the same 10/11/0 checks and should change the same way. The fallback branch for unexpected codes stays as it is. I still need to confirm that the constants' values equal 10, 11 and 0, because otherwise the behaviour changes. A test should feed each code through the handler and check that the expected toast appears and the screen closes. It should also check that an unknown value such as -1 still lands in the else branch.